NormalizeDelayTime should round each frame delay of a mode 1 action up to the next multiple of the interval; for example, 20 with interval 15 should become 30. Today it just adds the interval to every delay, so frame timings come out wrong.

Right now NormalizeDelayTime computes (delay + interval) * interval / interval. Multiplying and then dividing by the same interval cancels out, so the result is just delay + interval. Setting overflow aside, a delay of 10 with interval 15 becomes 25, not 15, and a delay that is already a multiple still grows by a full interval. The fix is the usual ceiling-division form: add interval - 1, divide by interval, then multiply by interval. This keeps exact multiples as they are, maps 0 to 0, and bumps anything in between up to the next multiple. It also avoids the intermediate multiplication, so overflow is less likely for large delays. A zero interval still throws ArithmeticException, which the Javadoc already says. I'll update the doc to describe the rounding with an example. Mode 2 actions carry no delays and are not touched.

The test should call NormalizeDelayTime(15) on an action with delays {10, 20} and assert the result is {15, 30}.